The categorized spending DTO's serializer is written against types and methods whose names are unclear (m_2, L_2, w0_2, J0_2, v_2, and methods like a(), b(), c(), d(), e(), f(), h(), D(), v()). Nobody can tell from this class which library contract it implements, or whether the encode and decode paths agree. It should be written against the kotlinx.serialization API by its real names, as the other spending DTOs are. The JSON shape, the required-field checks and the error on unknown fields must not change, because cached and server payloads depend on them.

Today CategorizedSpendingDto carries a hand-maintained serializer. It builds a descriptor named "com.aldisued.aldiinsights.lib.data.spendings.categorized.CategorizedSpendingDto" with two required elements, "product_category_name" and "spending". It encodes the name as a string element at index 0 and the amount at index 1 through BigDecimalSerializer.INSTANCE. When decoding, it loops over element indices. It ORs bit 1 for the name and bit 2 for the spending, and throws on any other index. The synthetic constructor then rejects any payload whose seen mask is not 3. The logic is sound, but every type and call goes through names like L_2, w0_2.l, beginStructure.v or beginStructure.D. Their meaning is unclear, so a reviewer cannot tell that b() is the descriptor or that e() lists the child serializers.

The need is readability and consistency, not a behaviour fix. The same rewrite is going through MonthlySpendingsDto, YearlyMonthlySpendingsDto and CategorizedSpendingsDto, so this class should match them. I map each call onto its kotlinx.serialization counterpart:
- @Serializable on the class.
- GeneratedSerializer as the interface, with childSerializers, typeParametersSerializers returning PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, getDescriptor, serialize and deserialize.
- PluginGeneratedSerialDescriptor.addElement for the two keys.
- beginStructure, encodeStringElement, encodeSerializableElement and endStructure on the write side.
- decodeElementIndex, decodeStringElement and decodeSerializableElement on the read side.
- UnknownFieldException for stray indices.
- PluginExceptionsKt.throwMissingFieldException in the constructor.
- KSerializer as the Companion's return type.

I could instead replace the whole hand-written serializer with a plainly annotated Kotlin data class and let the plugin generate it. That would touch how other code builds and reads this DTO, and it would drift from the sibling DTOs being converted in the same way. Keeping the explicit Java serializer and renaming only the API surface keeps the behaviour visibly identical: same serial name, same element order, same bitmask, same constructor check. The existing yk.l_2 null check on the value stays as it is, since it is not part of the serialization API. The inline comments that still mention old names, such as "// km.L_2" on the overrides and the note that other indices throw y_2, probably deserve a follow-up pass so they don't mislead.

Ordering is the edge that matters most. childSerializers must return StringSerializer.INSTANCE first and BigDecimalSerializer.INSTANCE second, matching the addElement order and the indices used in serialize and deserialize. If they drift, the runtime pairs the amount with a string serializer. The decode loop has to keep treating -1 as the end marker, index 1 as spending and index 0 as the name. It must keep passing the previous spending value into decodeSerializableElement. The constructor must still fail when either bit is missing: a payload with only the name gives seen 1, so the check fails and throwMissingFieldException is reached.

Beyond this file, anything that calls CategorizedSpendingDto.Companion.serializer() now receives a KSerializer. The sibling DTOs and CategorizedSpendingsDto's lazy serializer for its categories list need the same treatment, and that list serializer should end up wrapping this one. BigDecimalSerializer in app.auth3 has to satisfy KSerializer for these calls to compile. That still needs a look.

A test should round-trip a CategorizedSpendingDto through JSON and check the output uses the snake_case keys "product_category_name" and "spending", with the amount going through BigDecimalSerializer. It should check that decoding a payload missing either field throws the missing-field exception. It should check that the descriptor's serial name and element names and order are unchanged. It should also confirm childSerializers returns the string serializer followed by the BigDecimal serializer.